On the hazard type detail screen, if another phone has already removed a check content, deleting it here gets a refusal from the server, and the screen then stops working. The refusal should leave the current list in place. The screen should keep working afterwards, so that adding a content still reloads the list.

Today getData in DangerousTypeDetailActivity logs the reply and parses it into dangerousItemDetail without checking the code. It then sends message 1, which rebuilds the whole adapter from that object. A refused delete probably comes back with a message, such as the "不能删除" text the test waits for, and no data list. The field is overwritten with an object whose getData() is null, and the rebuild then probably breaks on it. Everything after that fails.

I could check the reply code, as the category screen does, but I'm not sure which codes this endpoint uses. The thing that actually matters is whether there is a list to show. So I'll parse into a local variable, and only when getData() is non-null will I assign it and send message 1. Otherwise the old object and adapter stay as they are. The test should add a content, delete it behind the screen's back, and confirm the refusal through the delete dialog. It should then add another content and check that the adapter is replaced and shows the new name.